The telemetry logging code no longer compiles against the current YSNSnoopy API, which now exposes its foreground state as a function rather than a property. Telemetry events also need to be buildable when no HTTP status is available. Both are needed so the SDK builds and logs reliably.

`TelemetryLog.isAppForeground()` reads `YSNSnoopy.getInstance().isAppForeground` with property syntax. YSNSnoopy now declares it as a function, so that access fails to compile. The same shift runs through the sibling code: Analytics and the lifecycle generator move to `getSequenceId()`, `getWVCookie()` and `isAppForeground()` calls, and `ACookieProvider` moves to `getDeviceBid()`. I'll make the call an explicit invocation here too rather than add a property shim on YSNSnoopy, which would keep two ways to reach the same state.

`buildEventJson` takes `httpStatus: String` as non-null. Its callers probably don't always have a status, for example when a request fails before any response, and they may hand over a nullable value. Forcing them to invent a placeholder string would put fake data into telemetry. So I'll widen the parameter to `String?`, like `networkType` already is.

I still need to check how the body writes `httpStatus` into the `JSONObject`. Putting a null value there may drop the key or behave differently from a string, so I want that to be deliberate. A test should build an event with a null status and confirm it doesn't throw and yields the expected JSON shape. A second test should pin down that `isAppForeground()` reflects YSNSnoopy's value.